In the feed article item, the pre-draw listener attached to the right-hand title is stored in a field named `preDrawListener3`. The name says nothing about its job, which is reacting when the right title wraps past its line limit. Readers have to trace `CoverAdPreDrawListener` to understand it. Give the field a name that states its purpose. Behaviour must not change.

Right now `FeedArticleItem` keeps a `CoverAdPreDrawListener` in the field `preDrawListener3`. The field is used in two places. In the branch that binds the right-hand title layout, it is first removed from and then added to `rightTitle`'s ViewTreeObserver, so a rebind never registers it twice. In the reset path it is removed again, while the title layout is hidden and `rightPopIcon`'s click listener is cleared. The comment beside that reset says a right title longer than two lines hides the info row, and that state is undone there. So the listener exists to handle the title wrapping. The numbered name hides that, and it probably reflects nothing more than the order in which the fields were added. I'm renaming the field to `titleWrapListener`.

This is purely a rename inside the file. The field is private, and I'll update all three references: the remove/add pair and the removal on reset. The initialiser stays the same, and so does the remove-before-add order. I'm not renaming `CoverAdPreDrawListener` itself, since other code may depend on that class. A test adds nothing for a rename. Existing rebind behaviour, meaning one registration per bind and removal on reset, should simply keep passing.